The profit summary detail callback, like several sibling response callbacks, is written against names whose meaning is unclear: a call type named `d_2`, an adapter method named `b`, and an error routine reached through `e.b.a.a.a_2.F`. Readers cannot tell what these do without tracing them. Rewrite it in readable, self-describing terms without changing behaviour, so the callbacks can be maintained safely.

Today `deliver` compares `code` to the literal "0000". On a match it reads `getResult()` and passes the list to `activity.adapter.b` only when it is non-null and non-empty. Any other code goes to `e.b.a.a.a_2.F(data)`. On both paths the empty view is then set visible or gone from `activity.dataList.size()`. The work itself is sound. The problem is that the opaque names hide what each step means. I want the parameter typed as retrofit's `Call`, the adapter append called `addData`, and the error path going through a named `showError` helper. The same swap goes into the sibling callbacks, so they all read alike.

Sibling callbacks use `BaseResponse.success(code)`, and moving this one to it is tempting. I keep the literal "0000" check, though, so behaviour stays exactly the same. Whether the two checks agree is something I still need to look into.

Other pieces have to line up. The `deliver` signature in `ResultCallback` must take `Call`. The adapter must expose `addData`, and `ApiErrorHelper` has to exist in `common.helper`.

A test should pin down the following:
- A non-empty result is appended.
- A null or empty result leaves the adapter alone.
- A non-"0000" code reaches the error helper.
- The empty view follows `dataList` after every response, failures included.